The playlist manager's status is wrong in a few failure paths. A cancelled or failed load leaves the status unchanged. A cancelled expansion keeps running after it reports the error. The audio service is told about a playlist other than the one just checked. Listeners and playback need the true state.

When the loader reports isCancelled() or hasFailed(), the code clears playlist but never calls setStatus. Anything watching the status never learns that loading stopped. I'll set CANCELLED_LOADING or ERROR_LOADING depending on which it was, matching the existing PlaylistStatus values. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Whatever follows the if/else chain probably goes on to assign state, set another status or broadcast again. That would overwrite the cancellation. An early return there is the smallest fix. It ends the work at the point where the outcome is already reported.

In the later block, the guard checks playlist != null but hands playlistCopy to AudioService.onPlaylistExpanded. The non-null check then doesn't cover the object actually passed, so the service may get a stale or null copy. I'll pass playlist instead. Tests should pin three things: a cancelled or failed load yields the matching status, a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast, and onPlaylistExpanded receives the current playlist.